The canvas ad feed share panel does not work against the current share and grid APIs. Its click listener calls grid, view-holder and panel members that do not match what those classes expose. Tapping a share item should close the menu and run the chosen share or forward action.

Right now CanvasSharePanelClickListener checks the panel's menuGrid. If it is set, the listener calls hide() on it. It then casts the clicked view's tag to ShareActionSheetBuilder.ActionSheetItemViewHolder and reads its item field. It takes the action from that item, or 0 when the item is null, and passes it to CanvasSharePanel.dispatchItemClick. The panel itself is being moved onto the current APIs. Its imports change to the business ShareUtils with a ShareData type. It is to call shareToWeixin, and EightGridView is to be wired through setOnClickListener. That means the listener's names have to line up too.

So I am switching to EightGridView.dismiss(), the holder's sheetItem field and CanvasSharePanel.onItemClick. I still need to check that those names exist on the grid, the holder and the panel. The null-item fallback to type 0 and the null-menuGrid guard stay as they are. A test should pin three things down. A click closes the grid. A holder with an action dispatches that action to the panel. A holder with no item dispatches 0.